The tutorial modal's data binding no longer fits the tutorial model the modal fragment now uses. The binding still reads title, subtitle and description fields and plain isLoading/isCompact fields. The model instead exposes its text, call-to-action text and image URL, and works out loading and compact state from the image-loading flags. The binding's views also carry generic names that do not say what they show. The modal should bind the model's real text, call-to-action and image state. Its call-to-action view and image view should be named for what they are, so the fragment can use them.

Today TutorialModalBinding, when the model slot is dirty, copies viewModel.isLoading, title, subtitle and description into locals. It reads viewModel.isCompact only when the subtitle is non-empty, and it uses these values to set the visibility of the overlay, footer, title, avatar, progress bar and container. The view that shows the description is called titleView2, and the image is the avatarView field inherited from ScreenBinding. The comments already warn that titleView2 shows the description, not a title, and that the subtitle is never shown and only decides the avatar's visibility. The names mislead.

The model is now TutorialModel. It exposes text, callToActionText and imageUrl as @JvmField properties, so plain field access from the Java binding still works for those. isLoading and isCompact, though, are computed Kotlin vals: isLoading is not showPlaceholder and not imageLoadFinished, and isCompact is showPlaceholder or imageLoadFailed. From Java they are reachable only through their getters, isLoading() and isCompact(). So I map title to text, subtitle to imageUrl, and description to callToActionText, and I call the two getters. I keep the local names title, subtitle and description so the large block of visibility logic stays as it is. Mapping imageUrl onto the subtitle slot fits the existing behaviour: an empty URL means no image, and a present one decides the image's visibility together with isCompact.

For the views I rename titleView2 to tutorialModalButtonAction and avatarView to tutorialModalImage. The image field lives in ScreenBinding, so its field and constructor parameter must change there too. The fragment now casts the inflated binding to TutorialModalBinding so it can reach these subclass views. Anything else that still uses the old names needs a look, including any layout or generated code that passes the image view into the ScreenBinding constructor.

A few edge cases need care. When viewModel is null, title, subtitle and description fall back to null as before. isCompact must still be read only under the imageFlags bit 4 guard, so a missing image URL never consults the model. Calling isCompact() there is harmless, since it only reads two booleans. An empty callToActionText must still show the footer and hide the action view. Because isLoading is now derived, a model whose image request has not finished should probably keep the progress bar up until refreshState and a refresh rebind happen.

A test should bind a TutorialModel and check several things. A non-empty callToActionText appears in tutorialModalButtonAction with the footer hidden, and an empty one reverses that. The text lands in titleView. An empty imageUrl collapses tutorialModalImage without touching isCompact. With showPlaceholder or imageLoadFailed set, the image is hidden. Toggling imageLoadFinished and calling refresh changes the progress bar's visibility.